The app has no way to log in or create an account against the API. Users should be able to sign in with their e-mail and password, or sign up with a name, e-mail and password. After that, the app should know who they are, for example in the drawer. When the API refuses the credentials or the e-mail is already taken, the user should see why instead of being signed in.

ApiObservableCache already wraps the API as Observables. It has a private `call` that takes an OkHttp Request plus a result class, a `url` helper built on `baseUrl`, and a shared `gson`. The orders endpoint shows the pattern for a JSON POST: serialize a map with `gson.toJson`, wrap it in a `RequestBody` of type application/json, and hand it to `call`. What is missing is anything that returns a `User`, so the new login and signup screens have nothing to request.

I'll add `login(email, password)` and `signup(email, password, name)`, each returning `Observable<User>`. Both POST a JSON map to the "login" and "signup" paths. Since the two bodies differ only in path and fields, I'll share one private `post` helper rather than copying the orders line twice.

Refusals should come through as Observable errors, because the screens show the error's message under a field. That presumably depends on `call` turning a non-success response into an error that carries the API's text. I still need to check that.

Tests against a fake API server should pin down three things. A good login sets the user. A wrong password shows the API's message and logs nobody in. Signup creates and logs in the user.